AppSettingsAction, the helper that opens this app's page in system settings, is built on opaque types like l2.n, l2.r.b.e and l2.r.a.a, and builds its intent through an unclear helper. It should speak the standard Kotlin function and Unit types so Kotlin callers can treat it as an ordinary () -> Unit and it reads plainly.

Right now AppSettingsAction extends e and implements l2.r.a.a<n>. Its single method a() returns Object. It gets the intent from i2.a.a.a.a.b with the APPLICATION_DETAILS_SETTINGS action, sets a package URI for the activity's own package, starts the activity, and returns n.a. Those names hide what the class is: a no-argument lambda returning Unit. I map them onto what they appear to stand for. The class becomes Lambda<Unit> implementing Function0<Unit>, the method becomes invoke() returning Unit.INSTANCE, and the intent is built with a plain new Intent carrying the same action string.

The behaviour has to stay the same: same action, same "package" scheme, same package name, same startActivity call. ActionInvoker, SafeClickAction and AnalyticsProvider are moving to the same kotlin.jvm types, so the callers that pass AppSettingsAction around as a Function0 still line up. I'd still check the remaining call sites for any leftover use of .a(). A test should invoke it on a mocked activity. It should assert that the started intent has the APPLICATION_DETAILS_SETTINGS action and data package:<packageName>, and that Unit is returned.